On the barcode scan screen, a failed lookup sometimes shows nothing to the user, because the error notice stays hidden while only its text is updated. Leaving the screen also leaves the beep/vibrate helper open. Errors should always be visible, and the helper should be released when the activity goes away.

In the HTTP callback, when `@call_back` comes back as "err", the code only calls `btnNotice.setText` with `@err_message`. If `btnNotice` has been hidden earlier, for example in the layout or by another branch I still need to check, the message is set on an invisible view and the user sees nothing. The simplest fix is to make `btnNotice` visible right before setting the text on the error path. I'll leave the success branches (the "Ticket" barcode_type handling and the rest) as they are, though whether they should hide the notice again needs a look.

Separately, `beepManager` is never closed. `onPause` only calls super. That probably keeps a MediaPlayer or similar resource alive after the activity is gone. I'll add `onDestroy` that calls `beepManager.close()` before `super.onDestroy()`. I'm choosing destroy rather than pause so the beep still works after a pause and resume. A test should check that an error response leaves the notice visible with the message, and that the activity can be destroyed without crashing.